TimeFilterState and similar classes import a null-check and equality helper from odd, inconsistent packages and call it through unclear one-letter methods. These should use the standard Kotlin runtime helpers by their real names, so the code builds against the real library and reads clearly.

TimeFilterState imports DefaultConstructorMarker and Intrinsics from melnotro.uw. Its constructor calls Intrinsics.l to reject a null buttons list, and equals calls Intrinsics.g to compare the buttons lists before checking filtered. Those names say nothing about what they do. Other classes refer to the same helpers under yet other names: melnotro.kotlin in one, bare f and m classes in another. So one concept is spread over several unclear aliases. I'll point the imports at kotlin.jvm.internal and call checkNotNullParameter and areEqual, which are the real runtime entry points with the same meaning.

Behaviour should not change. A null buttons argument must still throw naming "buttons". Equality must still be null-tolerant structural comparison plus the filtered flag. The list reference is still stored uncopied. The sibling classes need the same swap in imports and call sites. Afterwards I'll search for leftover melnotro.uw references. A test should pin down null rejection and equals over the buttons list and the flag.